When the water situation answer leaves out the trend counts (rise, steady, down, no data) or the incoming sections, the water tab misbehaves. The trend rows show the "-" placeholder, but tapping one tries to read it as a number and can crash. The outgoing pie can also carry level counts left over from an earlier answer. The tab should show dashes for the missing counts, a pie built only from the current answer, and rows that do nothing when tapped.

In WaterFragment's onClick, each trend row (rise, down, no_change, no_data) checks that its count text is not empty. It then runs Double.parseDouble on the text, truncates to int and opens the section list only when the result is nonzero. A "-" placeholder is not empty, so it reaches Double.parseDouble and throws. The level totals numLevel1 through numLevel6 are fields. They are only assigned inside the modelIn branch, and probably added to from the outgoing model afterwards. When modelIn is null they keep the values from the previous answer, so the pie mixes the old response with the new one.

For the clicks I will swap in NumberUtil.parseDouble, which the fragment already uses for parsing elsewhere. I expect it to tolerate "-" and give zero, but I need to check that before relying on it. That keeps the existing "nonzero opens the list" rule and makes the placeholder fall under it, so I do not need a separate placeholder check in each of the four branches. I will update the comment to say that "-" opens nothing. For the pie I reset all six level counters to zero before the modelIn branch, so each answer starts clean. The rendering code lower down, around where the placeholder is set, also needs a look to be sure it handles the missing fields.

The test feeds the fragment an answer that has only a publish time and modelLevelNumOut with totalNum 2 and numLevel2 2, after the tab has already shown a full answer. It should pin down three things. The trend text reads "- - - -". The outgoing pie has a single full slice totalling 2. Clicking all four rows starts no activity.